On the warrant (QuanZheng) trade screen, if the user dismisses the confirmation dialog with the back key or a tap outside it, the OK button stays disabled. The user then cannot submit another order without leaving the screen. Cancelling the dialog this way should make the button usable again.

The confirmation dialog is built with an AlertDialog.Builder. Its positive button gets a QuanZhengConfirmListener and its negative button gets a QuanZhengCancelListener. Then builder.show() is called and its return value is discarded. okButton is probably disabled before the dialog opens, and the cancel listener probably turns it back on. That still needs a check. A negative-button listener only runs when that button is pressed. Back-key or outside-touch dismissal goes through the dialog's cancel path, so nothing re-enables okButton.

I'll keep the AlertDialog that show() returns and give it an OnCancelListener that calls okButton.setEnabled(true). That handles every cancel route without changing how the confirm or cancel buttons behave. I'm not using an OnDismissListener, because dismissal also happens after a confirm, and re-enabling there might allow a double submit. I should check whether okButton is reachable from the anonymous class; it is probably a field. A test should press back while the dialog is open and assert that okButton is enabled.